In a non-compact superset, each exercise's row shows the set picked by `setPosition` in its title, but the notes field, the expected-notes text and the dynamic input fields still read from and write to the set at the row's own position. The user sees one set's label alongside another set's notes. Notes they edit or clear are saved to the wrong set, and so are the values they type into the input fields. Every piece of that row should show and save the same set that the title names. Outside supersets, and in compact mode, the behaviour should stay as it is now.

The holder already computes `index`. It is `setPosition` when `isSuperset && !compactMode`, and otherwise it falls back to the row position. The comment above that calculation says so plainly: only the title reads `index`, and notes and listener calls keep the row position. That is why the bug shows up. `etNotes` is filled from `exercise.set_data[position].result.notes`, and in the not-editing mode it is overwritten from `set_data[position].assigned.notes`. `tvNotesExpected` reads `set_data[position].assigned.notes`. The clear button and the focus-change listener both call `setDynamicExerciseData(exercise, position, "notes", ...)`. Each `ExerciseDynamicInputAdapter` is built with `absoluteAdapterPosition` as its last argument, which is probably the set it reads and writes for the per-field inputs.

In a non-compact superset, each exercise probably gets a single row for the current set, so the row position has no link to the set being worked on. The title shows set `setPosition`, but every other read and write goes to a different set, or to an index that may not exist at all.

The fix is to use `index` for every set lookup in this block. That covers both notes reads, the expected-notes text, both notes listener calls, and the set argument passed to all four `ExerciseDynamicInputAdapter` constructions. I also need to update the comment so it says the row reads and saves the set chosen by `setPosition`, and otherwise uses the row position. Another option is to remap `position` itself near the top of bind. That would also change things that really are about the row, such as the notes visibility check above, so I'd rather route only the set accesses through the `index` that already exists. Swapping `absoluteAdapterPosition` for `index` also makes the child adapters agree with the parent. `absoluteAdapterPosition` can differ from the bound `position`, and can be `NO_POSITION` during layout changes, so using `index` removes that as well.

Edge cases: when it isn't a non-compact superset, `index` equals `position`, so behaviour there depends on whether `position` and `absoluteAdapterPosition` were the same. They should be for a stable list. I need to check that `setPosition` is always inside `set_data`'s bounds for every exercise in the superset. If exercises in a superset have different set counts, `set_data[index]` could throw where `set_data[position]` didn't, and that needs a look. I also need to check how `ExerciseDynamicInputAdapter` uses its last parameter. It should treat it as a set index and not as a row position for some other purpose, such as focus handling or the callbacks back to the listener.

`checkIfNotesAreSame()` is left alone. It may compare across sets, and what it does is worth checking, but it doesn't take a position here. The listener's implementation of `setDynamicExerciseData` should already accept any valid set index, because the non-superset path passes the row position, which is a set index there too.

A test should bind a non-compact superset row with a `setPosition` that differs from the adapter position. It should assert that `etNotes` shows that set's result or assigned notes, depending on `isEditResults`, and that `tvNotesExpected` shows that set's assigned notes. It should also assert that clearing notes or losing focus calls the listener with `setPosition`, and that the child adapter receives the same index. A second case should confirm that compact mode and non-superset rows still use the row position.